In ColoredViewsActivity2, and in the other screens built the same way, the vertical column of views is taller than the window, so everything below the bottom edge is laid out but can never be reached. Users need to be able to scroll down and see every child.

Today onCreate builds mainLinearLayout, a vertical LinearLayout, and passes it straight to setContentView. Then it sets FrameLayout match-parent params and adds children in top-to-bottom order. Nothing above it scrolls, and the existing comment says so: children below the layout's height are laid out but not visible. The fix is to put a vertical ScrollView between the window and the column. The ScrollView becomes the content view, and the LinearLayout becomes its only child. I'm not turning the LinearLayout into something else, and I'm not rebuilding the screen in XML, because every child is added in code and only the root changes. The same edit goes into the sibling activities.

One edge case is the setLayoutParams call with MATCH_PARENT height. It now applies inside a ScrollView, which measures its child without a height limit, so the column should still grow to its content. That is worth checking. ScrollView also needs importing. The comment next to setOrientation has to stop saying nothing scrolls. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.